The purchase screen does not line up with the rest of the app. After a purchase succeeds, it sends its "ad_update" notice through a project-local broadcaster. The home screen and other parts of the app are moving to the standard AndroidX local broadcast manager, so the notice may not reach the receivers that hide ads. The Terms and Privacy links also open the old privacy-policy viewer instead of the shared web-view screen that Settings is switching to. Premium users should see ads vanish right away, and both links should open the same viewer as elsewhere.

Today the success path stores premiumUserKey as true and sends an "ad_update" Intent through LocalBroadcaster.getInstance(getApplicationContext()). It then shows the toast and finishes. MainActivity is switching its registerReceiver for "ad_update" to LocalBroadcastManager. A receiver registered on one broadcaster probably hears nothing sent through another, so a sender left on the old class would leave the effect slider unredrawn after purchase. The fix is to send through LocalBroadcastManager.getInstance on the application context, the same call the receiver side is moving to. I'll keep the action string "ad_update" exactly as it is, since the receiver's IntentFilter matches on it. Commons is making the same move for "Add_into_tried_template". I don't want a wrapper here, because the other callers are going straight to the AndroidX class.

Both link handlers first check ConnectivityReceiver.isConnected(). They read termsUrlKey or privacyPolicyUrlKey from PrefStore and skip null or empty values. Then they start RosePrivacyPolicyActivity with "URL" and "TITLE" extras. RoseSettingsActivity is switching these launches to RoseWebViewActivity, so I'll point both intents at it. The extras keys, title strings, the connectivity check and the empty-URL guard stay as they are. I still need to confirm that RoseWebViewActivity reads "URL" and "TITLE" and is declared in the manifest.

The old broadcast import goes away, and I should check nothing else in the project still relies on LocalBroadcaster. A test should complete a purchase and assert that a receiver registered via LocalBroadcastManager for "ad_update" fires. It should also tap Terms and Privacy with a stored URL and check that the launched intent targets RoseWebViewActivity with the expected extras.